A MapElement that has a null value under some key throws a NullPointerException both when it is serialized to text and when toString() is called. It should instead write null for that entry, so maps that contain nulls can be output and logged without crashing.

MapElement iterates its entries in two places. The serializer quotes the key, appends a colon, and then calls i.getValue().appendTo(builder, false). toString builds key=value pairs with field.getValue().toString(). Both calls go straight to the value, so a null value throws. The map apparently permits null values, and nothing in these two paths guards against them. So a map that holds a null can neither be written out nor printed for debugging.

In the serializer I'll test the value for null and append the literal null, which is the JSON-style token matching the quoted keys and braces already in use. In toString, String.valueOf(field.getValue()) does the same job without a branch. A shared null-element singleton would be more work than needed here. Keys in the serializer still go through getKey().toString(), so null keys still need a separate look there. A test should put a null value in a map and check that the serialized text contains the quoted key, a colon, then null, and that toString shows key=null.